The protobuf message classes are full of redundant explicit casts. Examples are list element getters such as getChapters and newBuilder(prototype) calling createBuilder. This clutter hides what the code does and sets off compiler warnings. The code should read cleanly with unchanged behavior.

In ChapterListResponse, getChapters(i) casts the result of chapters_.get(i) to ChapterOuterClass.Chapter. newBuilder(response) casts DEFAULT_INSTANCE.createBuilder(response) to Builder. The same pattern recurs across many message classes: Genre, FreeVolume, Volume, Point, CampaignTitlesResponse, ViewerCloseResponse and others. ViewerCloseResponse also casts inside its merge helpers around newBuilder(...).mergeFrom(...). Dropping these casts only compiles cleanly if the types already line up, which probably means chapters_ is a typed list of Chapter and createBuilder is generic in its builder type. In that case each cast is a no-op and can simply go.

I drop the casts rather than add suppression annotations or change field types, because the generics already give the right static type. One thing to check is that every class I touch really declares its list fields and the GeneratedMessageLite type parameters precisely enough. If one does not, that class would stop compiling. There is no runtime change. The test is that the project compiles, and that existing parse, builder and merge behavior still passes.